The stat caching code calls its disk cache through opaque names like com.c.a.a_2.a, .b and .c, and the clear callback type b_2. The same name b means both "get" and "put", told apart only by argument types. That makes the goal, year, stat and todo cache helpers, the cache clear helper and the statistics test hard to read and easy to misuse. I want every one of these call sites to use the cache library's own readable API for contains, get, put, delete and clear, with the same threading and error handling as today.

In the goal cache class, deleteGoalCache runs three async deletes, one each for DAY_GOAL_STAT_OBJECT, WEEK_GOAL_STAT_OBJECT and MONTH_GOAL_STAT_OBJECT. Each is subscribed on the io scheduler and observed on the main thread, ignores its result, and hands errors to com.e.a.a_2::a. The existence check calls com.c.a.a_2.a(key) inside a try/catch that logs through Timber and reports the exception. The read path calls com.c.a.a_2.b(key, GoalObject.class). The write path builds the object in Observable.create and flatMaps it into com.c.a.a_2.b(key, goalObject), which is the same method name overloaded for put. Nothing in the names tells a reader which operation runs.

The wrapper looks like a thin facade over Reservoir, so I am calling Reservoir directly: contains, getAsync, putAsync, deleteAsync, and clearAsync with ReservoirClearCallback for the clear-all helper. I considered renaming or wrapping the facade, but that would only add another layer over a library whose API is already readable. I have to confirm that the Reservoir methods return the same rx Observable types and throw in the same places. contains is checked, which the existing try/catch already covers. Each async method must also behave the same as the old entry point it replaces.

The com.e.a.a_2 error reporter is a separate thing and stays as it is. Only the com.c.a cache calls change. The same swap applies in the year, stat and todo reservoirs and in CacheClearHelper. The todo class also calls com.e.a.a_2.a by full name, which is fine to leave. The javadoc in the year class that names com.c.a.a_2.b needs rewording. Reservoir probably has to be initialised somewhere before first use, and I still need to check that the initialisation goes through the same instance the facade used.

The statistics test seeds the cache through a blocking put, so I switch it to Reservoir.putAsync(...).toBlocking().single(). The tests should still show three things. Entries written with putAsync are seen by contains and getAsync. Delete and clear remove them. Listeners still run on the main thread.